The drug list fragments, and the related search result screens, drive their XRecyclerView through calls with single-letter names like n, x, y and u. They also implement a listener interface called f_2 and chain RxJava calls like d(...) and a(...). None of these names says what it does, so the refresh and load-more lifecycle is hard to read or check. The calls should use XRecyclerView's real, readable method names, with behaviour unchanged.

In AbsDrugListFragment the list is driven by unclear one-letter calls. In onDestroyView, n() runs before binding is nulled. x() starts the first load, and every result path calls y() followed by u(): the Success branch, the Result2.Error branch and onError. From how they are used, these probably map to XRecyclerView's destroy(), refresh(), refreshComplete() and loadMoreComplete(). destroy belongs in teardown, refresh is the initial trigger, and the pair at the end of a request resets both the pull-to-refresh and the load-more indicators. I rename each call to that method and keep the same order and positions. The destroy call stays before binding = null, because requireBinding throws once the binding is cleared.

I don't want any change in behaviour, so the empty-view and error-text conditions stay as they are. The same mapping needs to be applied to SearchGuidelineFragment, DrugNoticeSearchFragment and DrugSearchFragment. Those screens also implement f_2<String>, which I take to be RxJava's Consumer, since they accept keyword strings. Their d(...), a(...) and L(...) chains read as compose and subscribe. Any other callers of these names in the project still need a look. A test should check that a successful page and a failed page each end both the refresh and load-more states on the list, and that the fragment's view can be destroyed without a crash.